In UMLStateExpression's copy code, the port lists for the Verilog and VHDL expressions are created with the element type written out again, even though the field declarations already fix it. That is redundant noise. It should use the shorter diamond form so the copy code reads like modern Java, with behaviour unchanged.

The copy routine in UMLStateExpression builds a new expression. It copies verilogExpression and vhdlExpression as new Strings. It then creates fresh lists for verilogExpressionPorts and vhdlExpressionPorts and fills them element by element from the source lists. Each list is created as new ArrayList<String>(). The field is being assigned directly, so the compiler can infer the type argument from the field's declared type, and the explicit String is redundant. I am replacing both with the diamond operator. This assumes the project targets Java 7 or later. Other code in the project already uses lambda-era API types such as Predicate and UnaryOperator, so that is probably true.

I leave the index loops alone. I could swap them for a copy constructor or addAll, but that is a different change and would muddy a purely cosmetic cleanup. The copy still gets its own independent lists, so changing the clone's ports never touches the original. Generics are erased at runtime, so behaviour and serialised form stay identical. No new test is needed beyond the existing copy checks. If a test exists, it should still confirm that the port lists are equal in content but are distinct instances.